The shared User model's fields are being renamed to one consistent set of names (userId, nick, mobile, driverStatus, and so on). Right now, call sites across the app still use the old names, such as phone, fromId, nickname and verifyStatus, so the app no longer builds. Every usage needs to move to the new names without changing what the screens do.

In the chat activity, three places still read the old User fields. sendPhoneNumber builds the link payload from the phone field of the own user. sendCarInfo checks verifyStatus against 1 before it shows the verifyTip toast. The click handler builds a User from the message using fromId, nickname and verifyStatus. Those names are now userId, nick, mobile and driverStatus on the model, and the other screens (user info, driver verify, search route view, order list, login listener) are being moved to the same names. The fix is a plain rename at each call site, not keeping old aliases on the model. Aliases would leave two names pointing at the same data and let the drift come back. avatar stays as it is, and so does verifyTip, which is still read in sendCarInfo.

One thing to check: phone becoming mobile may also change the type. If mobile is a String, String.valueOf turns a null into the text "null", so the phone-number message should be tested with a user who has no mobile. driverStatus == 1 should keep the same meaning that verifyStatus == 1 had. A build plus a quick chat smoke test should cover the rest.